The edit-text bottom sheet can only send its result to the call-log details screen. When the user confirms, the text goes straight into that fragment's view model. Any other screen that wants to collect a short piece of trimmed text has to build its own dialog. The sheet should hand the trimmed text to whichever caller opened it, so it can be reused anywhere.

Today `EditTextDialog` holds a `SearchQueryListener` in a field named `callLogs`. On confirm it clears focus and trims the field's text. If that listener is set, it reaches through `callLogs.fragment.getViewModel().updateText(text)`. It also reads `CallLogDetailsInfoFragment.defaultPosition` into a local that is never used. So a generic UI component is welded to one feature's fragment and view model. That is why it imports two classes from the call-logs package. The fix is to depend on a callback instead of a feature type. I considered widening `SearchQueryListener` or adding a new Java interface. A plain Kotlin `Function1<String, Unit>` is simpler, since Kotlin callers can pass a lambda directly, and it drops the call-logs imports entirely.

The existing behaviour stays: a null listener still means the edit is discarded, and the text is still trimmed before delivery. The missing-binding check is untouched. Every place that assigns `callLogs` now has to assign `listener`. Probably the call-log details screen sets it to a lambda calling `updateText` on its view model, and that needs a look. A test should check that confirming " 42 " invokes the listener exactly once with "42", and that confirming with no listener does nothing.